In the payment dialog, each payment-channel row shows a price that is formatted separately from the price in the dialog header. For the same order the two texts can differ. Currency-type 100 amounts become a yuan string, type 2 shows the raw number, and other types append the money name. Each row should show exactly the same price text as the header, so users see one consistent price.

Right now, while building each channel item in PaymentDialog, I read MoneyType, MoneyName and MoneyAmount out of channelInfoMap and build item.costText inline. Type 100 is cents of CNY, which goes through a DecimalFormat with a ¥ prefix and the China locale. Type 2 uses the raw amount string. Anything else uses the amount plus the nickname. The header's price comes from a different path, probably PayConfigUtils, so the two drift apart in rounding, symbols and suffixes.

Adding another shared formatter here would still leave two copies to keep in sync. Instead I'll call PayConfigUtils.getPriceText(activity, channelInfo), which I believe is what the header uses. I still need to confirm it accepts the per-channel channelInfo object and reads the same MoneyType and MoneyAmount keys. I also need to check that it handles unparsable or missing amounts no worse than the old parseIntSafe path did.

With that call in place, the local money variables and the DecimalFormat, DecimalFormatSymbols and Locale imports become dead and can go. The graying and remaining-gold logic further down doesn't rely on the removed locals, so it stays. A test should check that for a type 100, type 2 and other-type channel, each item's costText equals the header text for that channel.